ModeWidget, like several other menu and settings controls, looks up its string and slider texture by raw numeric resource IDs. These are unreadable and break silently whenever the generated resource table shifts. Resources should be referenced by their symbolic names so lookups stay correct and readable.

Right now ModeWidget passes a hard-coded integer to getString for mode 2. For mode 1 and the default branch it passes the same integer twice to createTexture. Those numbers only mean something against one particular build of the R class. If a resource is added or renamed, the IDs can move, and the widget would show the wrong text or bitmap with no compile error. The fix is to import the app's R class and use R.string.music and R.drawable.slider_bar. The compiler then checks that the resources exist. The other menu classes, such as SliderControl, SettingsScreen, HudPanel, MenuButton and SelectionButton's PALETTE_IMAGE, get the same treatment so the pattern is consistent.

I'm not adding local constants or a lookup table. That would only move the magic numbers somewhere else. The branch logic, UV rect and volume assignment stay as they are. A test should check that mode 2 shows the "music" text and modes 1 and 0 load the slider bar drawable.